Sharing and saving have three gaps, and the share tests need to pin down the fixed behaviour. First, when the QQ share screen is opened, our bridging activity closes itself after a short delay even while QQ is in front, so the share result can be lost. Second, a share request with missing or bad fields fails silently; the game and the player should learn what went wrong. Third, saving a video to the album without storage permission leaves the game with no answer, so its callback never fires.

The shared helper qqAsked in ShareTest builds QQShareActivity with a plain setup() and inspects what it asked QQ to do. That hides a real problem. QQShareActivity posts a finish on its handler 300 ms out, so once QQ covers it the activity can still close before QQ reports back. The fix on the activity side clears the handler's callbacks in onPause. The test has to model QQ coming to the front: pause the activity, idle the main looper for a second (well past the 300 ms delay) and assert isFinishing() is false. Only then does it read the started-for-result intent. Every QQ test goes through this helper, so they all check this path.

The catch block in QQShareActivity only logged errors. It now reports the failure through ShareUtil.disposeShareResult(1, message) and finishes. On the game side, a malformed request such as a Douyin video whose shareId key is renamed should now tell the player something. The old test asserted no toast at all. I rename it to say the error still gets through, keep the check that no intent starts, and then expect the latest toast text to be "No value for shareId". That text is probably the JSON exception's message passed straight through. The toast is probably posted to the main looper, so the test idles the looper before reading it. I only check the last toast, because earlier bad requests in the same test, such as the QQ image with an mp4 path, may also produce one.

For saveToAlbumV2 the test now asserts the exact message list, not just a count. After the call without permission it expects "Painter.OnSaved: 0" followed by "Painter.OnSaved: 2". The new "2" is the result the denied call now sends to Unity. The earlier "0" is already there when this call starts; where it comes from still needs a look. After permission is granted and the save succeeds, the list grows to three entries ending in "0". Asserting the whole sequence ties each status to the right call and its order.

To support the longer idle I import java.time.Duration. Looper is presumably already imported for the other looper calls. I still need to confirm that the wider result reporting does not add Unity messages that the other share tests' expectations miss.